The consent message in ConsentUtils still takes its string resource from the com.example.cash_app R class. The resources now belong to the com.eldevex.albertheijn package, so this reference is out of step with the rest of the app. That can break the build or pick up the wrong resource. The message should come from the app's own package.

ConsentUtils builds its main text through StringResources.getString, using this_activity_requires_user_consent from com.example.cash_app.R. This happens only when _rememberSkippable is nonzero or the composer is not skipping. Typography and colours are then read from ThemeLocals as before. The redeem bottom sheet has its layouts, strings and dimen taken from nl.appie.dorvirel.R and is being moved to com.eldevex.albertheijn.R as well. So the resources are probably being consolidated under one namespace, and the com.example.cash_app reference would be left dangling or pointing at the wrong table.

I'll change only the fully qualified R class on that one call and keep the resource name and the skip logic as they are. I'm not switching to an import, because the code already uses qualified names and mixing the two styles would blur which R is meant. I still need to check that this_activity_requires_user_consent exists in the com.eldevex.albertheijn resources, and to search for any other com.example.cash_app.R uses. A test should render the consent dialog and confirm the expected text appears.